The SOAP insert operation fails silently on anything other than a GenericServiceFault. If parsing the request, reflecting over the objects, or serializing the response throws, the exception is printed to the server log and the method returns null. The caller gets an empty result and cannot tell what went wrong. Every failure should reach the caller as an RSMFault, coded so the client can tell which kind of problem occurred, just as authorization and other service faults already do.

In insert(), one try block wraps the JSON parsing, the service call and the conversion of responses back to a JSON string. It catches IOException, ClassNotFoundException, IllegalArgumentException, IntrospectionException, IllegalAccessException, InvocationTargetException and GenericServiceFault separately. Only the GenericServiceFault branch rethrows, as an RSMFault built from the fault's error code, message and localized message. The other six only call printStackTrace. Because insertResp is never assigned on those paths, the method returns null, and the method's javadoc says as much. That null is the whole problem: the client sees an empty response rather than a fault.

I want each of those branches to throw an RSMFault as well. The method already declares RSMFault and the GenericServiceFault branch shows the constructor's argument order. These exceptions carry no error code of their own, so the simple class name is the most useful code I have, for example "IOException" or "InvocationTargetException". I could collapse them into one multi-catch with a generic code. Keeping the separate branches costs little, gives distinct codes, and leaves the structure as it is. I keep printStackTrace so server-side logging does not change.

One edge case is a null message, which some of these exceptions can have. That gets passed through as-is, the same way the GenericServiceFault branch already passes its message. The javadoc has to change so it no longer promises a null return. A test should feed insert malformed JSON and expect an RSMFault whose code is the matching exception name rather than a null result. It should also check that a GenericServiceFault still keeps its own error code.